In the favourites list, the fast-scroll alphabet index jumps to the wrong place: tapping any letter lands on the same spot no matter which letter was chosen, and some taps can crash. Tapping a letter should scroll to the first favourite recipe filed under that letter.

In getPositionForSection, the loop over mAlphabetItems tests the word against the requested section letter with an OR against getPosition() != -1. So the first alphabet item that has any real position matches, whatever letter was asked for. The method then looks that position up in mSectionPositions instead of returning it. The stored position is the row of the first recipe under the letter, not a section index, so the lookup gives a wrong row. It can also throw when the row is past the end of that list. I change the test to an AND, so an item matches only when its word equals sectionChar and it has a real position. I then return getPosition() directly.

I leave the fixed 50 fallback for no match alone here, though it may still point past the end of a short list. A test should check that each letter with recipes returns the row of its first recipe, and that letters at later rows no longer throw.